The model menu no longer builds against the current version of the shared UI library. In that version, the StyleUI style types (Border, Radius, Image, Button, Frame, Liste) are created through a StyleUI instance rather than by passing one in as the first constructor argument. UIFrame's title methods also have different names now. Until the menu code matches, the plugin cannot be compiled or shipped. I want the menu, with its frame, title, exit button, toggle button and confirm button, to build again and to look and behave exactly as it did before.

Right now, every style object in the menu setup is built as `new StyleUI.X(new StyleUI(), ...)`. The first argument is a fresh StyleUI and the real style values follow it. That covers the frame, title and exit borders with their Radius objects, the normal and hover exit images, the exit Button, the Frame style, the background images for frame and title, the collision toggle button, and the confirm button's radius, borders and Button. The title is set with `frame.setTitleText(...)`, and its pivot and position go through `frame.getTitle()`.

The library has changed under this code. Its style classes are now inner classes of StyleUI. To create one, you need an enclosing instance written with the qualified `outer.new Inner(...)` form, and the constructor no longer takes that instance as a parameter. UIFrame now offers `setTitle` for the text and `getTietle()` for the title element. The old calls match none of these signatures, so the file stops compiling.

The fix that changes the least is to rewrite each construction as `new StyleUI().new X(...)` and drop the leading `new StyleUI()` argument. Every other argument stays the same, in the same order: colours, widths, radius values, textures, scale modes and nulls. I did consider making a single StyleUI instance at the top of the method and calling `.new` on it throughout, since that would be tidier. But the current code already makes a throwaway StyleUI for every style object, and this setup probably does not rely on any shared state in the outer instance. So I am keeping the same one-to-one shape. That way the change is purely mechanical and easy to check against the old version. `StyleUI.Frame.TitlePivot.Mitte` is an enum, so it stays a static reference. `StyleUI.setImage` is still called statically. Neither of these needs the new form.

There are a few details I need to keep exactly as they are. The toggle button style passes `null` for the border and hover slots, and those nulls must stay in the same positions now that the argument list is one shorter. Otherwise the hover colour would land in a border parameter. The title and exit radii depend on `sizeFont * roundStep` divided by 2 or 3. The exit button deliberately uses different left and right corners, 7.5 against 11.25. These expressions move unchanged. The Radius object nested inside each Border also has to switch to the new form, because the inner call is just as broken as the outer one.

This file is not the only one affected. UiModelLoader, UIFileList and UIModelList all build Border, Radius and Image styles the same way, so they need the identical rewrite or the plugin still will not build. Any other files that create StyleUI types or call the UIFrame title methods need a look as well. The title rename applies wherever `setTitleText` or `getTitle()` is called on a UIFrame, so I will search for those too.

For verification, the first check is that the whole plugin compiles against the updated library. Then I open the menu in game and confirm that nothing visible has changed. The frame should sit centred at 50/50. The title should sit above the frame with the UpperCenter pivot at 50 and −2.5 percent. The exit icon should switch to the warning colour on hover. The 32×32 collision toggle should still show its symbol image. The confirm button's border colours should swap on hover. When toolsAPI is available, the frame and title background images should still appear. If anything looks different, that almost certainly means an argument has shifted position.